The calendar provider stub answers queries with cursors whose column lookups match names exactly, so code that asks for a column in a different letter case finds nothing. The stub should act like a cursor handed over by another process's provider, with case-insensitive column lookup.

Right now `query` builds the SQLite cursor, sets the notification URI and returns it directly. Column lookups therefore follow the stub's table schema exactly, and a caller asking for a name that differs only in case gets -1. That is a gap between the stub and a real provider, not a problem in the calling code. I could rename the stub's columns or change the callers. But the stub exists to stand in for the provider, so the right fix is to match how a cross-process cursor resolves names. I'll wrap the result in a `CursorWrapper` subclass that scans `getColumnNames()` with `equalsIgnoreCase`.

I have to override `getColumnIndexOrThrow` as well. `CursorWrapper` passes that call straight to the inner cursor, which would skip my lookup. It should throw `IllegalArgumentException` when nothing matches. If two names differ only by case, the first one wins. The notification URI is still set on the inner cursor, and the wrapper should pass it through. A test should query a column in a different case and get the right index. It should also check that an unknown name returns -1 and that the throwing variant raises.